The advert list analytics interface marks the wrong values as optional. Listing data and the total advert count are always present when a listing view is reported. The search query builder, however, can be missing for listing views and for errors. The contract should reflect this, so callers no longer have to invent a query builder.

Right now the AdvertListAnalyticsFacade interface requires a non-null SearchQueryBuilder for both the error method (the one taking errorText, isMainScreen and isHotScreen) and sendViewListingAnalytics. The view method instead takes advertListData and totalAdvertCount as nullable, and its KDoc tells implementers to handle their absence. That is backwards. Callers reach these methods in situations where no query builder exists, such as the main or hot screens. When the view is reported, though, the list data and count are already available. I'm making SearchQueryBuilder nullable in both methods, making AdvertListData and the total count non-null, and rewriting the KDoc so it says only the query builder may be absent. I'm not loosening everything to nullable, because that would throw away the guarantee the list data actually provides.

Every implementation of this interface has to change its signatures. It also needs to null-check the query builder, probably skipping or defaulting any search-derived parameters, and it can drop its existing null handling for the list data. Call sites need a look too: any that pass a placeholder builder should pass null instead. Tests should confirm that both methods still send their events when the builder is null, without crashing and without search-specific fields.